The Alipay result handler is still tied to the old payment manager class and the old base-library logger. The payment code is being regrouped around a single in-app payment class that owns the activity, the paying flag, the progress dialog and the result listener, and logging is moving to the shared debug logger. Until the handler follows, the in-app payment module cannot build on its own. The outcome-to-listener behaviour must stay exactly as it is today, and a unit test should lock it in.

Right now the handler keeps a PayManager reference. It uses it to dismiss the progress dialog, to reach the activity for toasts, and to read the paying flag in its catch block. It reports every outcome through the static PayManager.payListener and logs the raw result string through Logger.debug. The new payment class exposes the same package-level members: the activity field, the paying flag, dismissProgress() and a static payListener. So the smallest move is to retype the callback field and the constructor parameter to IapPay and point the listener calls at IapPay.payListener. The branch logic stays untouched. The logging call becomes DebugLog.debug with the same tag and message, matching the rest of the project.

I am not reshaping the handler. It could take the listener as a constructor argument instead of reading a static, and that would be cleaner. But IapPay sets the static in its own constructor and passes itself in. Keeping the static means no call site has to change, and that is enough for now. The handler and IapPay also have to stay in the same package, because they share fields that are not public.

A Robolectric test should pin down the branches that do not depend on a real signed response. A "6000" status must show the upgrade toast and call onIapPayFailed once. A reply with no memo section lands in the catch block. There the listener must not be called while paying is false, and must be called once after paying is set to true. No path in the test should ever reach onIapPaySuccessed.